The listener that handles the Firebase token lookup is hard to read and maintain. It is written against interface and method names whose meaning is unclear, and it still points at the manager class and check-in entry point under their old names. It should use the public Play Services task and Firebase instance-id API, and follow the manager's current naming. Token handling must behave exactly as it does today.

Today `TokenCompleteListener` implements an interface with unclear names. On completion it checks `task.b()` as the success test, returning silently if that is false. It reads the token through `task.d().a()`. A non-null token is logged, a `TokenReceivedRunnable` is posted to the main looper, and `manager.startCheckin(token, true)` is called. A null token gets an error log. The manager class is being renamed from `CampaignManager` to `GeofenceManager`, and its check-in entry point becomes `updateTokenAsync`. The other runnables (`TrackEventRunnable`, `CheckinRunnable`, `SilentPushRunnable` and the rest) are moving their `manager` field to the new type, so this listener has to move with them or it won't compile.

I'll implement `OnCompleteListener<InstanceIdResult>` directly and override `onComplete(Task<InstanceIdResult>)`. Inside it I'll use `isSuccessful()`, `getResult()` and `getToken()`, rather than wrapping the cryptic calls behind helpers. The control flow stays the same. A failed task still does nothing, and `getResult()` is only reached after the success check. The comment about listener ordering needs the new method name. I also need to check where this listener is registered, since the instance-id request probably has to hand it a matching task type. Tests should cover three cases. A successful task with a token calls `updateTokenAsync(token, true)` and posts the runnable. A failed task triggers nothing. A null token only logs an error.